The app joins the MQTT broker only at startup when already signed in. Signing in later doesn't connect the user, and a second link for the same user would collide with the first. Signing out or an expired session leaves the old link open. The MQTT link should follow the session.

Today connectMqtt builds a new MqttAsyncClient from the mqtt.url system property with getUserId_2() as the client id. It is called at startup when signed in, and per its comment after a sign-in. But saveSession in LoginActivity doesn't call it, and nothing ever tears a client down. I'll have saveSession connect once the session is stored. Because the client id is the user id, a second connect while an old client is still attached would probably make the broker drop one of them. So connectMqtt should first close whatever client exists. I'd rather do that than skip reconnecting when a client is already up, since that client may belong to the previous user.

That gives a separate disconnectMqtt. It returns early when there is no client, disconnects forcibly with no waits, closes, and nulls the field even if an MqttException is thrown. SessionManager.sessionExpired calls it after clearing preferences. The one-host live test now starts a broker alongside the backend. A test should check that after sign-in the user is connected and receives published events. It should also check that an expired session leaves no client behind.